Several comments in the cue controller describe the code wrongly. The doc for findBestTarget talks about menu items and touch points, though the method works with a ball position, a heading and pockets. The updateAnim doc and an inline alignment note are also misleading. The comments should say what the code actually does, so readers are not misled.

findBestTarget takes a position and a heading, walks the pockets, and measures the vector to each entry in GameScreen.orbitTargets. Its doc comment still calls it a menu-item search for a touch point, which makes no sense for this signature. The inline note is also backwards. minDot is 1.0f - 60.0f / (distance * distance), so it rises toward 1 as distance grows. That makes the alignment cone tighter for farther pockets, not for nearer ones. The updateAnim doc speaks of a visible cue and a camera leaving the screen. I want it to say what the method hides and when: the player model, once the cue butt and the player position are off screen. I need to check that against the method body.

The fix is comments only, with no change to behaviour. I rewrite the findBestTarget doc to say it returns the best aligned pocket within a cone that narrows with distance, and -1 when there is none. I still need to confirm in the method body that -1 is what it returns on no match. Since nothing runs differently, no test is needed.